The Robolectric test classes each carry their own copy of the same wait-on-the-main-looper helper. Some borrow it from ViewersTest, and RecorderServiceTest borrows a differently named one from an audio test. The copies can drift apart. We want one shared wait that every test uses.

Today NewNoteActivityTest, RecorderEditorActivityTest, NoteListActivityTest, SearchActivityTest, CommentScreensTest and ViewersTest each declare an identical await(Callable<Boolean>). It idles the main looper and sleeps 10 ms, for up to 2000 rounds, then asserts "timed out" if the condition still fails. PlayerActivityTest reaches into ViewersTest.await, and one other activity test imports it statically. RecorderServiceTest imports idleUntil from AudioMuxerTest, a test for a different component. That coupling between test classes is accidental, and a change to one copy silently leaves the others behind.

I'll put the loop once in a small final utility class in a neutral testing package and keep its exact behaviour, so no test's timing changes. Every test then imports it statically. For the file in question, that means adding the import and calling await(...) directly where it waits for player.getStatus() to reach PREPARED. I'll also drop the local copies, and the Looper and Callable imports they may leave unused. AudioMuxerTest's idleUntil probably still needs a look to see whether anything else uses it. The existing tests passing unchanged is the check.